The shipping item row has changed: each item now shows a photo, a name and a servings count, with a check box only when providers exist, and can be marked active or followed by a divider. The item's model still carries a generic label, description and count, and gives the layout no way to react when the check box is toggled. It should match the new row.

Right now ShippingItemViewModel holds position, label, description, count, checked, enabled, an initiallyEnabled copy of hasProviders, and a ShippingItemListener. The comment says initiallyEnabled keeps the starting availability so it can be restored later. The row layout now needs an image URL, a name and servings, so I am renaming the fields to match. Keeping label and description, and mapping them in the binding, would hide what they mean. I am also replacing initiallyEnabled with showCheckBox, set from the same hasProviders value. Whatever restored availability from initiallyEnabled probably needs a look. active and showDivider stay at their default of false, so callers set them. The two-argument constructor still leaves every flag false, which means no check box for those items.

For toggling, I am exposing getOnCheckedChangeListener, which returns a small listener bound to this model. Data binding can then wire the CompoundButton straight to the model. It creates a new listener on every call, and since it is stateless that is fine. Constructor callers must pass imageUrl, name and servings in that order, and the layout expressions need updating. Tests should check that enabled and showCheckBox both equal hasProviders, that checked starts false, what the two-argument constructor defaults to, and that the checked-change listener is non-null and probably reaches the model's listener.